There is currently no way to switch analytics collection on or off while the app runs, for example when a user opts out. Event parameters are also limited to string values. I want collection to be toggleable from app code and non-string parameter values to be accepted.

At present AnalyticsTracker.trackEventWithParams takes params as Map<String, String>. It hands every event to ActionThrottle.logEvent and, when umengEnabled is set, also to UmengAnalytics.trackEventWithParams. The tracker has no way to stop collection. I'm widening the value type to Map<String, Any> so that callers can pass numbers or booleans without turning them into strings first. UmengAnalytics.trackEventWithParams has to accept that type as well, and any Java callers that build the map need a look.

For the toggle I'm adding setTrackingEnabled(context, enabled). It delegates to ActionThrottle.setCollectionEnabled. That method needs to exist or be added. I'm not gating at the Umeng call site with a boolean of our own. The Java EventTracker facade then gets a matching static setTrackingEnabled that supplies JTApp.context, alongside new sign-up helpers that go through trackWithPairs.

This only controls ActionThrottle, so it's an open question whether Umeng should honour the same switch. A test should confirm that a mixed-type params map reaches both backends unchanged, and that the toggle calls through to ActionThrottle with the given flag.